The row binding in the timing adapter is hard to follow because of its local names. The bound Timing is called `currentObj`, and the minute formatter's parameter is called `ram`, which says nothing about what it holds. Readers have to trace the code to see that one is the row's timing and the other is a count of minutes. Related adapters and fragments are being cleaned up in the same way. The adapter should read clearly and behave exactly as it does today, with the same text in every cell.

`onBindViewHolder` takes the Timing for the position into `currentObj`. It looks up the Train by `trainId` and fills the station cell with `getFullLabel`. It then fills arrival and departure from the timing's format methods, and the four minute cells from `stayMinutes`, `leadMinutes`, `transitMinutes` and `runningMinutes` through `formatMinutes`. `formatMinutes(int ram)` returns an empty string for zero. Otherwise it splits the value into hours and leftover minutes by subtraction. The only problem is naming: `currentObj` and `ram` hide what they hold.

I'll rename `currentObj` to `timing` and `ram` to `minutes`, and update the comment that mentions `ram % 60` so it still matches. Both are locals or parameters, so no caller is affected. I'm leaving `formatMinutes` itself alone rather than pointing it at a shared helper. The other adapter calls `Settings.formatMinutes`, but merging the two would be a separate change with its own checks. I'm also not renaming the holder fields `eminView`, `pminView` and `nminView`. The other adapter is moving to those same names, so keeping them keeps the two consistent. The rest of the file, including the non-null assumption on `findTrain` and the negative-input behaviour noted in the comment, stays as it is.

Nothing should change for the user. A test of `formatMinutes` should pin the documented cases: 0 gives "", 45 gives "45 min", 75 gives "1 hr 15min" and 130 gives "2 hrs 10min". A bind test should confirm that each cell still gets the same field.